Tapping the Chromecast button in the video controls fires the "cast button clicked" callback several times per tap, once for every touch event the button receives. The listener should hear about one click per tap, while the button keeps opening its route picker as usual.

Right now `setupCastingButton` installs an `OnTouchListener` on `binding.chromeCastView` that calls `controlsActionsListener?.onChromeCastBtnClicked()` unconditionally. A single tap delivers at least a down and an up event, often with moves in between, so the listener is notified multiple times per tap. The handler returns false so the `MediaRouteButton` still does its own click handling, and that part has to stay.

I could swap to `setOnClickListener`, but that would likely interfere with the MediaRouteButton's own click behaviour, which is why the touch listener exists. So I keep the touch listener and return false as before, but only call the callback when `event.actionMasked` is `MotionEvent.ACTION_UP`. Using `actionMasked` avoids pointer-index bits confusing the comparison. One edge case remains: a drag that ends off the button still counts as a click here even though the button itself may ignore it. I accept that. A test should send a down, a move and an up to the view and assert exactly one callback, and a down-only sequence should produce none.